The favourites code in the home screen and the ringtone screen holds the "favorite" SharedPreferences in a local variable called merlindata. The name gives no hint that it holds the saved favourite ringtone names, which makes the heart toggle and reload logic harder to follow. It should have a descriptive name, with behaviour unchanged.

HomeScreen reads the "favorite" preferences file in two places. One is during setup, where it loads "ringnames" with an empty-set default. The other is onRestart, where it reloads with a null default. In both places the null-or-empty check then chooses the blank heart or the filled heart. Ringtone's favourite click handler uses the same file. It copies the stored set into a new HashSet, toggles ringname, writes the set back with apply, and calls showheart. All of these sites name the local merlindata. It is unclear what that name refers to, and it says nothing about favourites. This is a readability issue only.

I'm renaming the local to favoritePrefs at every site, so the same file reads the same way in both screens. I'm leaving the file name "favorite" and the key "ringnames" alone. Changing either would orphan favourites that users already have saved, and would need a migration. The differing defaults and the redundant null checks in onRestart are out of scope here. Each variable is method-local, so nothing outside these methods is affected. No new test is needed. The existing favourite toggle and heart display should behave exactly as before.